The video branch of the click listener handles the "show video list" flow twice. Both the camera-permission path and the no-permission path copy, word for word, the preference bookkeeping that GameView.showMediaList("video") already does: updating the previous type, clearing the saved index, setting the media type, and opening the rate dialog. The copies can drift from the real behaviour on screen. The listener should just trigger the same flow GameView uses, so there is one place that decides how the video list is shown.

Right now, when a case selects video in GameClickListener, it reads the current type, previous type and saved index from PrefUtils. If the saved index is -1, it saves "video" as the previous type. Otherwise it resets the index to -1 when current and previous differ, then saves current as previous. It always saves "video" as the media type and finally calls gameView.showRateDialog(). The inline comment says this repeats the steps of GameView.showMediaList("video"). The block is duplicated in the permission-granted else branch and in the outer else branch.

The cleanest fix is to call gameView.showMediaList("video") in both places. A shared static helper inside the listener would still leave two copies of the logic, one here and one in GameView. Once the calls are replaced, nothing else in the file uses PrefUtils, so its import goes too. I should still check that showMediaList really does these writes in the same order, with the dialog shown after the preferences are written. The current code only claims this in a comment. I also need to confirm that showMediaList is reachable from this class. The permission request path with code 100 stays as it is.

A test should set up the preference states and check that the stored previous type, index and media type match the old behaviour, and that the rate dialog shows. The states to cover are an index of -1, an index set with matching types, and an index set with differing types. The old code depended on current being non-null for equals, so I should also check how showMediaList handles a missing media type.